The Friends menu can crash while its options are being built if no buddy is currently selected. The code reads fields of the selected buddy without checking that one exists. Opening the menu with nothing selected should just leave out the "Find … on map" item and keep working.

When the map group is being filled, the code decides whether to offer findBuddyOnMapCommand by reading selectedBuddy.kind and selectedBuddy.changed. If selectedBuddy is null, which probably happens when the list is empty or the selection has been cleared, the first field read throws and the menu never finishes building. With no buddy there is nothing to find, so the right behaviour is to skip the item. I'll put a null check at the front of the existing condition, so short-circuiting protects every later field read. I'm choosing this over an early return so the rest of the menu setup still runs.

The label inside the guard uses app.chatManager.currentFriend().displayName and not selectedBuddy. Those two probably agree when a buddy is selected, but that is worth checking. A test should open the menu with no selection and confirm there is no exception and no Find item. It should also confirm that a normal buddy still gets the item, and that kinds 2 and 15 and changed buddies still don't.